The team member list adapter copies almost all of the team grid adapter: the same count, item, id and avatar/name binding logic. Fixes to one can silently miss the other. The list should reuse the grid's shared behaviour and keep only its extra fields and its own row layout.

Today TeamListAdapter and TeamGridAdapter are both standalone BaseAdapter subclasses. Each holds its own mContext and mList and implements getCount, getItem and getItemId. Both inflate a row and set R.id.avatar to the entity's NAME. The list adapter differs in three ways: it inflates team_list_item instead of team_grid_item, it binds R.id.name, and it adds position and subordinate count. The grid's getView is hard-wired to R.layout.team_grid_item, so the list cannot simply extend it.

I'll give TeamGridAdapter a stored layout id, mLayout. A package-private constructor takes that id, and the public two-argument constructor delegates with team_grid_item, so existing callers keep working. TeamListAdapter then extends it, passes team_list_item, calls super.getView, and binds only position and count. I'm choosing this over a new abstract base because it keeps the change small.

One catch is the name binding. The list adapter currently sets R.id.name, and I need to confirm the grid's getView binds it too, or the list would lose the name. I also need to check that team_list_item has every view the grid binds, since BaseViewHolder lookups would fail on a missing id.

Tests should check that the grid still inflates its own layout, and that list rows show avatar, name, position and the count text.